In the BDA copy wizard's general page, the titled border around the staging SSH connection section shows the raw resource text, mnemonic marker included. The title should read as plain text with no stray mnemonic character, matching how a border title ought to look.

STAGING_BORDER is built with BorderFactory.createTitledBorder directly from HadoopWizArb.getString("SSH_CONN_BDA"). That resource string probably carries a mnemonic marker because it is also used for a label or button elsewhere. A TitledBorder does not interpret mnemonics, so the marker ends up painted literally in the border title. The right fix is to wrap the lookup in StringUtils.stripMnemonic, not to edit the resource. Editing it would probably break whichever component uses the mnemonic, and adding a second key would duplicate translations.

DIRECT_BORDER uses "SSH_CONN" the same way. It still needs a look whether that string has a marker too, but I am changing only the staging border here. StringUtils needs to be imported already or added, and stripMnemonic should leave strings with no marker unchanged. A test should check that the staging border's title contains no mnemonic character and still matches the localized text otherwise.